The hex helper class in the bytes package is called ByteUtil2. The name says nothing about its purpose, and the trailing "2" hints at some other version. The class should carry a name that says it converts bytes to and from hex, and every caller should use that name.

ZGHBDevice uses ByteUtil2.bytesToHex to turn six MAC bytes, taken from positions 4 through 9 of the advertisement, into an upper-cased string. Several other classes call bytesToHex and hexToBytes on the same helper: SigBindDeviceServer, PvtMeshDeviceManager, LedCommandRequest and FlutterBleSearchDevice. The only things these callers use from it are hex conversions, so I am renaming the class to HexUtil. A plain rename keeps the signatures and behaviour as they are. The other choice is to keep ByteUtil2 as a delegating alias, but that leaves the vague name in place, so I am not doing it.

Every import and call site has to switch over together or the build breaks. That includes the comment in FlutterBleSearchDevice that names the class. I still need to search the rest of the project for remaining references, including reflection or string references. The behaviour to hold steady is the casing and format of the output: ZGHBDevice upper-cases the MAC, and some callers like PvtMeshDeviceManager do not. A test should check that known MAC bytes produce the same hex strings before and after the rename, and that hexToBytes round-trips.